The message service is full of compiler warnings. It uses `!!` on `activityBean` right after a null check, and on `context`, and it declares a `var file` that is only assigned once. The same kind of noise shows up across the app as redundant casts, duplicate listener calls and unused imports. Clean up these warnings without changing behaviour, so that real warnings stand out again.

In the notification handling, `activityBean!!.type` sits inside `if (activityBean != null)`. `activityBean` is a local `var` that nothing reassigns in between, so the smart cast already covers it and the `!!` is redundant. Both `context!!.startActivity(intent)` calls get the same warning. That is probably because `context` is non-null at that point, either as the override's parameter type or through an earlier smart cast, though that still needs a look. In `getAudioFile`, `var file: File?` is declared and then assigned once from an if-expression. Folding that into a single `val file: File? = if (...)` removes both the split declaration and the needless mutability. I'm keeping the explicit `File?` type because `AssetsUtil.getFileFromAssets` may return null.

I'm not restructuring this code, for example with `?.let` on `activityBean` or by changing how the audio file is resolved. The goal is only to remove warnings, and any wider rewrite could shift behaviour. The sibling files get the same treatment: redundant casts after `gSonToBean` and `getView`, a duplicated `setOnClickListener` on `analyze_tv4`, and imports that are no longer used. There is nothing new to test here. A build with no new warnings is the check, plus a quick look that the notification branch that passes `selected` and the print path still start their activities.